HelixBuilderPanel and TreeBuilderPanel each carry their own copy of the same layout and property-writing code. That code builds the label/field rows, places the default panel above the fields, and writes a field's trimmed text into its function property only when it has changed. Any fix or tweak has to be made twice, and the two copies can drift apart. Keep one shared copy that both panels use. Each panel should look and behave exactly as it does today, including not firing a change when a field's text is unchanged.

Right now HelixBuilderPanel has three private pieces of work that TreeBuilderPanel repeats word for word. The first is setProperty. It trims the field text and calls setFunctionString only when the text differs from getFunctionString, so an unchanged field fires no property change. The second is addRow. It makes a 100×20 label in column 0 and a 100×20 control in column 1 of the given row, with NORTHWEST anchoring and a 5-pixel bottom inset, and the control fills horizontally with weightx 1.0. The third is a block at the end of initComponents that puts fieldsPanel on row 1 with weightx and weighty 1.0 and defaultPanel on row 0 with a 10-pixel bottom inset.

The duplication is the whole problem. Nothing is broken yet, but the copies have nothing to keep them identical. A helper class in the same package is enough. I'll add a final, non-instantiable, package-private class BuilderPanelLayout with static setProperty, addRow and addParts methods. addRow takes fieldsPanel as an explicit argument because it no longer has the instance field. addParts takes the outer panel, the fields panel and the DefaultBuilderPanel.

The code suggests another route: move these methods up into PathBuilderPanel, since both panels extend it. I'd rather not. I don't know what other subclasses PathBuilderPanel has, and probably not all of them use function-property fields or this two-part layout. Putting the helpers in the base class would load it with concerns only two subclasses share. A small static helper keeps the base class as it is and makes the dependency explicit at each call. A package-private class also doesn't widen the public surface.

Behaviour has to stay byte-for-byte the same. I'll move the method bodies unchanged. That covers the trim, the equality check against getFunctionString, the Dimension values, insets, anchors, fill and weights, and the order in addParts (fields first, then the default panel). One edge case: setProperty is still called inside the existing try block, so an exception from setFunctionString still reaches ErrorHandler.display as before. The spinner setters stay where they are. An empty or whitespace-only field still trims to "" and is compared the same way.

In HelixBuilderPanel, the three setProperty calls, the four addRow calls and the closing layout block become calls into the helper. The imports for FunctionProperty, Dimension, GridBagConstraints, Insets, JComponent and JLabel are no longer needed there. GridBagLayout, JPanel and JTextField are still used. TreeBuilderPanel gets the same treatment for its six properties and its rows. Its initComponents tail probably needs the same addParts swap, which I should check while I'm in there. Other panels with a similar layout may exist elsewhere in the project. The hydro settings panels look like a candidate, but their addRow handles checkboxes differently, so they shouldn't be merged into this class.

For tests, the useful thing to pin down is setProperty. Given a property whose function string is "x", passing " x " must not call setFunctionString or fire a change. Passing " y " must set it to "y". For the layout, a test could build each panel and check that fieldsPanel holds a label/control pair per row, with the expected gridx/gridy constraints. It could also check that defaultPanel sits on row 0 and fieldsPanel on row 1 of the outer GridBagLayout.